In the value-comparison helper in Values, the branch for primitives, java.lang types and int-backed enums calls enumFromInt(type) three times for the same type. The lookup should run once per comparison, with the comparison results unchanged, so the code is cheaper and easier to read.

Right now the comparison method checks whether a type is primitive, starts with "java.lang.", or has a non-null enumFromInt(type). Inside that branch it calls enumFromInt(type) again for expected and again for actual, to decide whether to compare value(expected) and value(actual) or the raw objects. The same type is passed every time, so all three calls give the same answer. I'm not sure how costly enumFromInt is; it probably uses reflection, so calling it once is cheaper and removes the repetition.

I'll put the result in a local boolean isEnum before the if, and use it in the condition and in both ternaries. The behavior stays the same: enums are still compared by their int value, and others by equals with the same mismatch message. The lookup now runs even when the type is primitive, but the two ternaries already ran it for such types after the condition short-circuited. So it does not matter here whether enumFromInt can throw or is expensive for primitive types. Existing tests that compare enum and primitive fields, including the mismatch message, should keep passing.